The local playback controller ends the activity with a bare number, 102, as the result code on every user-exit path. Nothing says what that number means, and the activity waiting for the result has to match it by hand. The exit result should be a named, shared code whose value stays the same, so callers keep working.

There are three exit paths in LocalMediaCtrller, and each calls mActivity.setResult(102) and then finish(). The first is the callback that hides the controller when its Boolean result is true. The second is the direct canExit branch. The third is the exit dialog's confirm handler, which may first stop the overlay bitmap and then dismisses exitDlg. The literal repeats and carries no meaning, so a reader cannot tell that these paths mean "the user chose to exit", and one copy could drift from the others. I want all three to use one named constant, USER_EIXT; the spelling is odd but I keep it as the name. I still need to check where it is declared and that it equals 102, because whoever reads the result probably compares against that value.

I'm not adding a comment beside the number. A name shared with the receiving side is easier to keep in step. The receiver's onActivityResult still needs a look, so it can switch to the same name. The live controllers get the same kind of cleanup for handler message 3, which becomes CMD_UPDATE_CURRPOSITION. A test should pin down that each of the three exit paths sets the same result code and that its value is still 102.